The shared base for the app's Robolectric tests has two problems. First, one stub server is started once and reused by every test, so changes made by one test (for example spending balance or locking seats) carry into the next. Second, opening a tab other than the first sometimes does not produce the activity Android would really show. Every test should start from the seed data, and opening a tab should match what the app does.

Right now `startServer` starts the `StubServer` only when the static `server` is null. After that the same instance lives across all tests, and nothing ever stops it. A test that changes server state leaves that state for whoever runs next. The new purchase tests, which lock seats and pay by balance, would then depend on test order. The fix I want is to start a fresh server on port 0 in `@Before` and stop it in `@After`, with a null guard in case startup failed. I am keeping the field static so subclasses can still reach it. A per-test restart costs some time, but each test needs to begin from the seed data, and that matters more.

In `openTab`, the current code calls `setCurrentTabByTag(tag)` and then starts only the intent of the current tab spec. On a device, the host starts the first tab's activity, and only then switches to the requested one. I will start the current tab's activity first. If the requested tag differs from `getCurrentTabTag()`, I will switch tabs and start that one too. Tests that open the first tab should get exactly one activity. Tests that open a tab such as "FIVE" should get that tab's activity, after the first tab has already been created.